The API service class that every network feature goes through refers to its HTTP and Retrofit types through unclear short names such as `d`, `g0`, `c0`, `a0` and calls like `T()` and `a().B()`. Nobody can read or safely change it, and it no longer lines up with the listener interface and the document-file helpers it calls. I want it written against the ordinary, readable OkHttp and Retrofit API, with the same behaviour as today for token requests, fetches, downloads, uploads and claim submission. Maintenance and debugging of claims and uploads depend on it.

Right now the class mixes two things. The fetch methods build a service from `ApiServiceFactory`, get a call object typed as `d<...>` from `IApiServiceV1` and hand it to `CallExecutor`. The two upload tasks call `buildUploadRequest`, which builds a multipart request and runs it synchronously. It then checks the result with `T()` and reads the body with `a().B()`. None of these names say what they are, so I have to guess that `d` is a Retrofit call, `g0` a response, `c0` a client, `a0` a media type, `b0` a multipart body and `x` a headers object. Every reader has to repeat that guessing.

The root need is to make this file agree with the types its neighbours now use. `IApiServiceV1` is being rewritten to return `retrofit2.Call` with `@GET`, `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Body` and `@Path`. `ApiServiceFactory.createHttpClient` is being rewritten to return an `OkHttpClient`. `CallExecutor.execute` takes a `Call<T>` and reports through `onApiSuccess` and `onApiError`. So the local variable types here become `Call<...>`, and the upload path becomes `OkHttpClient`, `MediaType.parse`, `MultipartBody.Builder.addPart` with `Headers.of`, `RequestBody.create`, `Request.Builder` and `newCall(...).execute()`. I considered keeping the short names and only adding comments. But the interface and factory no longer expose them, so this file would not compile against them, and comments would not fix that.

The callback names have to follow as well. The upload tasks call `listener.onResponseSuccess` and `onResponseFailure`, but `CallExecutor` calls `onApiSuccess` and `onApiError`. I switch the upload tasks to those names so there is one pair of callbacks for both paths. The download task calls `onDownloadSuccess`, which I rename to `onDownloadComplete`. It uses `DocumentFiles.buildCacheName` and `getCacheFile`, which I change to `getFileName` and `getFile`. Those renames must land together in `IApiResponseListener`, `IDocumentDownloadListener` and `DocumentFiles`, and every implementer of the listeners still needs a look. `TokenStore` also moves package in the factory, so imports of it elsewhere should be checked.

`execute()` on an OkHttp call throws `IOException`, so `buildUploadRequest` has to declare `throws IOException`. One upload task catches `Exception` and the other catches `IOException`, so both already handle it. The error branch reads `request.body().string()` into the message before passing the response to `ResponseHandler.handleErrorResponse`. The body is read once there, which matches the order today. The handler probably should not read the body again, and that is worth checking. `MediaType.parse` can return null for a bad string, but the three literals here are well formed. `requestToken` and `submitClaim` keep a raw `Call` as they have now, which gives an unchecked warning but no change in behaviour.

I keep every header value, the `X-NibNZ-Version` of "2" on uploads, the Content-Disposition part names "json" and "photo", and the JPEG-or-PDF choice exactly as they are. The upload builder sends the body with `post(...)`. The old builder's method name is unclear, but an upload has to be a POST anyway. Tags such as `ClaimBundle.class.toString()` and the `"List"` prefixes stay untouched, because listeners route on them.

A test should pin down a few things. `buildUploadRequest` should send a POST to the given URL with the Authorization header built from token type and access token, plus version "2". The multipart body should have exactly two parts with the expected names and media types, switching to application/pdf when `isPDF` is true. A successful upload should call `onApiSuccess` with the parsed `ClaimBundle` and the document, and a failed one should call `onApiError` with the body text as the message. Finally, a finished download should reach `onDownloadComplete`, and a failed one `onDownloadFailed`.